The Assignment model's field names don't match what they hold. The field called author holds the teacher's display name, and the field called teacher holds a course identifier. Because of this, code in the adapter and elsewhere is confusing, and the course id is easy to mistake for a person. Rename these so each says what it holds, and keep the behaviour the same.

Assignment is constructed with a long list of positional String parameters. Among them are author and teacher, which are stored straight into fields of the same names. From how they're used, author is the teacher's name (AssignmentAdapter puts getAuthor() into the assignmentTeacher TextView), and teacher is really a course identifier. The names are misleading. Anyone reading the constructor call or the adapter would think teacher refers to a person, so I want teacherName and courseId. getAuthor becomes getTeacherName.

This is a pure rename. I'm keeping parameter order and types the same, so existing constructor callers still compile and pass values in the same slots. Keeping positions also means no value can end up in the wrong field. The compiler won't catch a mix-up between same-typed String arguments, so I won't add or reorder anything. Every caller of getAuthor has to move to getTeacherName: the adapter's teacherView for sure, and probably other places I still need to check. A test should build an Assignment and assert that getTeacherName returns the value passed in the teacherName position, that the course id stays separate, and that the row still shows the teacher's name.